The saved-state handler's close step for the Champions League simulation loading dialog (its kind 11) asks the Champions League screen for the loaded competition, for stage steps forward and back, and for a page refresh. The screen offers none of these under the names that handler uses, so that path does not build. It should build and behave sensibly.

ChampionsLeagueManager already exposes its competition through getChampionshipConfig() and rebuilds its pages in onChanged(). The kind 11 branch of SavedStateHolder, backed by CompetitionHelper, probably reads the competition as a session, asks canMoveForward or canMoveBackward, steps, and then refreshes. I add thin members with the names it calls. The session getter and the refresh only delegate to the existing methods, so the screen keeps a single source of truth and a single redraw path. Rewriting kind 11 to call getChampionshipConfig directly, as kind 12 now does, is possible, but the branch still needs step and refresh calls on the screen, so I keep its names.

The stepping methods are empty. CompetitionHelper always answers false, and stepping is described nowhere, so they are never reached. Making up stage navigation would add behaviour nobody asked for. A test should check three things: the session getter returns the same config as getChampionshipConfig, both step calls leave the competition unchanged, and the refresh redraws exactly as onChanged does.